The header interceptor imports its coroutine runner and HTTP interceptor types from unclear packages (`bd`, `xd`) that don't match the real libraries the rest of the networking layer uses. It should compile against the standard kotlinx.coroutines and OkHttp APIs, consistent with its sibling interceptors.

HeaderInterceptor currently imports runBlocking from a package called `bd`, and Interceptor and Response from `xd`. The body presumably calls runBlocking and implements Interceptor.intercept against those types. The neighbouring interceptors in this package are being moved onto okhttp3. One, X3mSettingsInterceptor, also gets its short method names replaced with real ones such as newBuilder, addHeader and build. The Retrofit API interfaces are likewise moving to retrofit2. If HeaderInterceptor kept the `xd` imports, it would no longer share a type with InterceptorRegistry and the client that registers it, so it has to move too.

The fix is to point the imports at kotlinx.coroutines.runBlocking, okhttp3.Interceptor and okhttp3.Response. I'd rather do that than add aliases or shims, because the other interceptors import okhttp3 directly. The hunks only reach the imports. I still need to check the body for any short-named calls on the request builder or chain that must become their OkHttp names. A test should show that the interceptor still adds its headers, including the appKey-derived ones, when it runs through an OkHttp chain.